The publish screen's picture grid calls an image loader entry point that no longer matches the consolidated loading API the rest of the app is moving to. The grid should keep showing the default publish placeholder for the add slot and for failed loads, using the common loading call.

In PublishImageAdapter the convert logic treats a null item in the last position as the "add" slot. It loads an android.resource URI built from the package name plus a hard-coded resource number. Any other item loads from item.getPath(). Both branches go through ImageLoader.loadImageWithDefault with default_publish_img_bg as both placeholder and error image. The image helpers are being reduced to a smaller set: other adapters now use loadImage, loadImageNoPlaceholder or loadResourceImage. So this call site has to move to loadImage, which FeedbackMessageAdapter already calls with the same context, view, url, placeholder and error signature.

I keep the arguments and the try/catch exactly as they are. Only the method name changes. I don't touch the odd numeric resource URI here, though it probably deserves a look later. A test should pin the publish flow: tapping the last slot opens the picker, and the chosen pictures land in the adapter while the add slot remains last.